Several names in the codebase are misleading or cryptic. The trip DAO's insert, update and delete methods call their parameter `eventEntity` even though they take a `Trip`. Elsewhere there are one-letter lambda arguments, a typo'd `deleteAllVHealthData`, and setters named after the wrong field. These names should describe what they hold, so readers aren't misled. Behaviour must not change.

The `TripDAO` interface declares `insertTrip`, `updateTrip` and `deleteTrip` with a parameter named `eventEntity`. The generated `TripDAO_Impl` repeats that name and passes it to `__insertionAdapterOfTrip.insert`, `__deletionAdapterOfTrip.handle` and `__updateAdapterOfTrip.handle`. The name is probably left over from an event-style DAO. Since the type is `Trip`, I rename the parameter to `tripEntity` in the interface and in all three implementing methods. Each method keeps its transaction handling: assertNotSuspendingTransaction, begin, setTransactionSuccessful, and endTransaction in finally.

This is a parameter rename only. Callers pass arguments by position, so nothing changes for them. The one exception would be a Kotlin caller that uses the argument name, and a search for `eventEntity =` should settle that. The other renames belong to the same cleanup, and `deleteAllVHealthData` needs its interface and implementation updated together. In that implementation I leave the prepared-statement field `__preparedStmtOfDeleteAllVHealthData` as it is; only the method name changes. No new test is needed. The existing DAO tests, if there are any, should still insert, update and delete a `Trip` the same way.